The web dialog activity's fields and helpers carry names that no longer match how the activity itself names them. As a result, the background tasks that load app info and the menu read and write state under confusing labels, and the two tasks disagree on what "menu layout" means. The tasks should use the activity's current, consistent names, and their visible behaviour should stay exactly as it is.

AppInfoLoadTask currently checks `activity.sid` and then reads the "appkey" extra. It passes `activity.uid` to `ChannelApi.init`, and `uid` and `sid` to `getAppDetail`. On success it calls `activity.onAppInfoLoaded()`, starts the progress animation and launches MenuLoadTask, then shows `contentLayout` and hides `errorView`. On failure it does the reverse. The activity now calls these `appId`, `channelId`, `menuLayout` and `refreshLayout`, and web view setup lives in the static `AppDialogWebActivity.initWebView(activity)`. I'm renaming rather than adding aliases, so there is one name per field. The trap is that `menuLayout` used to mean the button row and now means the outer menu bar. The row becomes `parentLayout`. So MenuLoadTask has to move together with this file, along with its `subButtons`, `menuIcon` and static `createMenuItem`, or the two tasks end up toggling different views.

Nothing about control flow changes. A null appInfo still covers a missing id, a missing appkey and a failed request. MenuLoadTask is still started only after appInfo is assigned, because it reads `appInfo.getaId()`. A test should pin down three things. With appInfo null, the menu bar is gone and the refresh view is visible. With appInfo non-null, the reverse holds and the web view is initialised before the menu loads. The same id and channel values still reach `ChannelApi`. Other references to the old names probably still need a look.